The ValueList protobuf message cannot be used with the standard protobuf-lite runtime. Its builder and static helpers call base-class members under short names such as qo, c5, be, me, no, oo, to and uo. These do not match the runtime's API, and it is unclear which operation each one means. The message also registers an empty field-layout string, so its repeated CacheSettings values cannot be serialized or parsed. ValueList should build against the stock runtime and round-trip its values through plain and length-delimited streams, in line with the sibling messages being fixed alongside it.

Right now ValueList.Builder starts every mutator with qo() and reads and writes through this.c5. Nested builders are turned into messages with builderForValue.q(). The static newBuilder overloads call DEFAULT_INSTANCE.be() and DEFAULT_INSTANCE.me(prototype). The InputStream parse entry points go through GeneratedMessageLite.no, oo, to and uo. I can't tell what these names stand for just by reading them. The protobuf-lite base classes name these operations copyOnWrite(), the instance field, build(), createBuilder(), createBuilder(prototype), parseFrom and parseDelimitedFrom. So the class probably doesn't compile against the real runtime at all.

The parse mapping is worse than a naming problem. ValueList sends parseDelimitedFrom(input) to no and parseFrom(input) to to. ScopeSpec, which gets the same treatment, sends parseFrom(input) to no and parseDelimitedFrom(input) to to. The registry overloads oo and uo show the same swap. Both assignments can't be right, so at least one class pairs a delimited entry point with the plain reader or the other way round. I won't try to guess which short name was which. I'll call the runtime's parseFrom and parseDelimitedFrom overloads by their real names, with the arguments each entry point already takes. That makes each method's meaning obvious wherever it's read.

The second fault is in dynamicMethod. BUILD_MESSAGE_INFO passes an empty info string to newMessageInfo, together with the objects array holding "values_" and CacheSettings.class. The lite runtime builds its schema from that info string. With an empty string it has no description of the repeated message field, so serializing or parsing values_ can't work. I'll supply the proper encoded message-info string for one repeated message field at field number 1, the same one PropertyList gets for its single repeated properties_ field. The objects array stays as it is.

I considered adding a local adapter class that keeps the short names and forwards them to the real methods. I'm rejecting it because it keeps the unclear names, keeps the delimited/plain confusion one indirection away, and diverges from the standard generated-code shape. RuleSet, PropertyList and ScopeSpec are all moving to the direct runtime calls, so ValueList should match them.

Other pieces depend on this. CacheSettings.Builder has to expose build(), because the builder-taking overloads of addValues and setValues will call it. That class and any other messages still using the short names need a look. The remaining parseFrom overloads for ByteBuffer, ByteString, byte[] and CodedInputStream should be checked for the same kind of call. The ValueListOrBuilder getters only need the field rename. getValuesList still wraps the instance's list in Collections.unmodifiableList.

Tests should cover a ValueList with several CacheSettings values:
- It serializes and parses back equal, through parseFrom on an InputStream with and without an extension registry.
- It round-trips through writeDelimitedTo and parseDelimitedFrom, with two messages in a row in one stream, to catch a delimited/plain mix-up.
- Builders stay independent: newBuilder(prototype), then changes, leaves the prototype untouched, and a message that is already built doesn't change when its builder is changed afterwards.
- removeValues, setValues, clearValues and addAllValues each leave the expected count and order.
- An empty ValueList round-trips to an empty list.